The network model classes build their toString output through helpers in CryptoRegistryUtil, and one even goes through DigestRegistrar, which is unrelated. They also import Json and JsonClass from a bare json package and not from Moshi. The models should depend only on Moshi and the standard library, and their toString output should not change.

Right now RefreshRequest.toString gets its builder from CryptoRegistryUtil.newBuilder and finishes with CryptoRegistryUtil.appendWithChar, which appends accountId and a closing parenthesis. The sibling models do the same through appendWithChar or appendAndBuild, and GetContainerResponse goes through DigestRegistrar. A data class has no reason to depend on crypto utilities to concatenate a string. The annotations come from json.Json and json.JsonClass, where the codegen adapters probably expect com.squareup.moshi. I'll use a plain StringBuilder chain here: append accountId, then ')', then toString. An explicit chain reads well, and rewriting the existing builder keeps the edit small. The androidx.camera.core d_2 import is unclear, but I'll leave it alone.

The output should stay RefreshRequest(refreshToken=…, accountId=…), including the literal "null" when a value is null. A test should pin that exact string for both the set and the null cases. I'll make the same change in every model in the package and remove the utility imports that become unused.